The sword-convergence volley test holds its caster and target wall high in the air, at y 100 and 101, unlike the other tests here, which work around y 64. The test should run at that ground height, with the same aim, and keep checking that a released volley converges on the block under the crosshair.

Today aReleasedVolleyConvergesOnTheBlockUnderTheCrosshair puts the player at 360_000.5, 100, 10.5 and the stone wall at 360_004, 101, 10. The keepLoaded anchor also sits at y 101. One of the other tests I'm writing alongside it stands the player at y 64. At y 100 the caster probably has nothing beneath him, so he may drift down while charging. Then the aim at the wall could depend on timing rather than on the convergence logic.

I'll move the whole setup down by 36 blocks. The player goes to y 64, and the wall and the keepLoaded anchor go to y 65. This keeps the player's feet exactly one block below the wall, so the crosshair line to the wall is unchanged. I could instead place a floor block under the player at y 100, but that adds world edits to clean up. Moving to the usual ground height is simpler and matches the other tests. The x and z positions stay the same, so the loaded span still covers both the player and the wall. The test should still pin down that the volley lands on the wall block.